CtvCecManager.getInstance() can create more than one instance when several threads call it at once before the first instance exists. That defeats the singleton, since callers may end up holding different managers. Lazy creation should yield exactly one instance under concurrent first access.

Right now getInstance() checks mInstance only outside the synchronized block. Two threads can both see null, then take the lock one after the other, and each assigns a new CtvCecManager, so the second overwrites the first. Separately, mInstance is a plain static field. Without volatile, another thread reading it outside the lock may see a non-null reference before the constructor's writes are visible to it.

I'm keeping the existing double-checked shape rather than making the whole method synchronized, because the outer check already lets later calls skip the lock. I'll add a second null check inside the lock and mark mInstance volatile. The Javadoc has to change with it, since it currently says the field is checked only outside the lock. mTvCecMgr is also static and non-volatile. I haven't traced how it's set, so it still needs a look. A test should start many threads on getInstance() at the same moment and assert that they all get the identical reference.